The video-state handling in MeetingModel compares the state byte against a bare literal 2 to decide when a user's video is ready. Readers cannot tell what 2 means, and it can drift from the native adaptor's state definitions. The check should express its meaning through the shared named state values instead.

Today handleUserVideoState refreshes the user and, when the incoming state equals 2, adds that user's video through VideoModel if hasVideo reports none yet. The value 2 is the "done" state from the native adaptor's State enum in com.drabefen.nativeapi.adaptor. The same magic number appears in VideoModel's channel-state checks and in VncSendService, which sends 2 and 0. I'm replacing these with State.State_Done.getValue() and State.State_None.getValue() so all of them name the same source of truth.

For the comparison to keep compiling and behaving identically, getValue() has to return a byte or a type that compares cleanly with the byte parameter. VncSendService passes it straight to setUserVNCState, which suggests it is a byte. I'm keeping the primitive comparison rather than converting state into the enum, because that would need a lookup and more care with unknown values. A test should confirm that state 2 still adds the video once, and that other states do not add it.